The Player class is hard to read because of leftover noise. Its draw calls pass a bare 20 as the anchor argument, so a reader has to recall what that number means. The game loop also casts GameScreen.instance to Displayable before calling isShown(), which needs an extra import and adds clutter. I want the class to state its intent plainly, with symbolic anchors, no redundant cast and no unused import, while rendering and behaviour stay exactly the same. This fits the same cleanup going on across the other classes.

Right now Player draws its sprite with several g.drawImage calls. These cover the two-part hanging pose, the normal frame and the two wrap-around copies for when posX + 10 passes 176 or the sprite crosses the left edge. Every call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The run loop checks ((Displayable) GameScreen.instance).isShown() together with the gameOver, blinking and inMenu flags, and the Displayable import exists only for that cast.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so the drawn output can't change, and it matches how the logo screen now draws its image. The cast looks redundant because GameScreen.instance is probably already declared as a Canvas or some other Displayable subtype. I still need to check that declaration. If it is typed as Object or an interface, dropping the cast breaks the build, and then the cast would have to stay. If the cast goes, the javax.microedition.lcdui.Displayable import becomes unused and I remove it. The Graphics and Image imports stay.

I'm not touching the clip rectangles, the offset arithmetic or the hanging-pose logic. Only the anchor arguments and the cast change. To test, a build should compile cleanly with no unused-import warning. Then a quick run should show sprite placement unchanged: the hanging pose, ordinary frames, and wrapping at both screen edges. The loop should still pause while the screen is hidden, in a menu, blinking or after game over.